The mapper that turns a background image scale setting into a Compose ContentScale imports `BackgroundImageScale` under the alias `ContentScaleType`. The alias hides the real type and sits awkwardly next to Compose's own `ContentScale`. The code should refer to the type by its real name.

The mapping file pulls in `network.model.BackgroundImageScale` under the alias `ContentScaleType`. The only code that uses it in these hunks is `toContentScale()`, an extension on that type. It maps Fit to ContentScale.Fit, Fill to ContentScale.FillBounds and Crop to ContentScale.Crop. With the alias, anyone reading the `when` has to check the imports to learn that `ContentScaleType` is the network enum and not something from Compose's `ContentScale`. Other files with similar aliases, such as `ImageUrlResolver` and `postValueSafe`, are getting the same cleanup.

I'll import the type under its real name and rename every reference. That covers the receiver and each branch, plus the KDoc, which mentions the type by name. Behaviour stays the same. The `when` still has no else branch, so a new enum value still fails to compile until someone maps it, and the comment about this still holds. I should check for any other use of `ContentScaleType` in this file before dropping the alias. Then I'll confirm the project builds. A small test that checks each of the three values maps to the same ContentScale as before would be enough.